When a response maps a single-value or single-fixed field from an empty list, the mapper throws NoSuchElementException and the whole response fails. An empty list should behave like a null list: the field gets a null value and mapping continues.

In ResponseMapper, the SINGLE_VALUE branch builds a TextValue from list?.first(), and SINGLE_FIXED builds a KeyedListValue from list?.first() plus the field options, each paired with null. The safe call only covers a null list. An empty list reaches first() and throws, and the existing comment even records this. Nothing in these two branches should depend on whether the list is null or empty, since both mean no answer was given. Switching to firstOrNull() makes both cases yield null. I prefer that to an explicit isEmpty check or a try/catch because it keeps the one-line form and matches the comment's intent that only the first entry is kept.

I update the comment to say that a null or empty list yields null. A test should map an empty list through both field types and expect a null value. For SINGLE_FIXED it should also check that the options are still present. A null list and a multi-entry list, where only the first entry is kept, should keep behaving as before. Other branches that call first() probably deserve a look too.